On the name-on-cake screen, a user can put their own photo on a cake: they pick a cake, and a dialog asks where the photo comes from. Choosing "Take photo" should open the camera, then crop the new picture the same way a picked image is cropped, then open the editor with that cake and the photo on it. Today the camera route does not end in the editor with the photo, and no test covers it. It should work, and a test should follow the whole path from the dialog to the editor so it cannot quietly break again.

The image screens test already has a test that follows a frame through cropping. After UCrop is started, it takes the activity's next started-for-result intent and builds a real UCropActivity from it. It finds the view whose text is the platform OK string, clicks it, and feeds the crop activity's result code and intent back to MainActivity with receiveResult. Then it idles and checks that navigation landed on editorFragment. All of that is written inline. The camera case I want to cover ends in exactly the same crop-then-editor steps, so I'll lift them into a private helper. It takes the activity's ShadowActivity, does the OK press and result hand-off, asserts the editor destination, and returns the back-stack entry's arguments. The frame test then shrinks to one call plus its own assertions about imageUrl, isFrame and frameImage.

On the fragment side, the "Take photo" handler in NameOnCakeFragment probably does not launch a camera capture that returns into the crop flow today; its comment even talks about a picker. I'll register an ActivityResultContracts.TakePicture launcher there. It writes to a photoUri made through a FileProvider, and when the result says a photo was taken it calls startCrop with that uri, the same as a picked image. If the user backs out of the camera, the launcher gets false and nothing is cropped. The FileProvider authority and paths still need a look, so the uri really resolves to a file in the app's storage.

I could test this by calling startCrop directly, as the frame test starts UCrop by hand. But that skips exactly what is new: the dialog button, the capture intent, and the result that arrives with no data. So the new test drives the real path. It opens imagesFragment as a NameOnCakeFragment, waits for the cakes to load, and clicks photoOnCake so the photo mode is chosen rather than the name. Then it taps the first cake.

The source dialog appears after the tap, so I'll use screens.waitFor until ShadowDialog.getLatestDialog() has a takePhoto view, then click it. The next started-for-result intent must have the action MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes to the EXTRA_OUTPUT uri and answers RESULT_OK with a null intent. The test does the same: it opens an output stream on that uri through the content resolver and compresses a small 40 by 20 ARGB bitmap into it as PNG, then answers RESULT_OK with no data. If the provider uri does not open in Robolectric, the test fails here, which is what I want to know.

After idling, the crop activity should have been started, so the shared helper can press OK and return the editor arguments. For a cake photo, the assertions are that imageUrl equals the first item's url, selectImageWillShow is true, and roundedImage holds a bitmap. Those pin down that the taken photo, not just the cake, reaches the editor.

This file needs imports for MediaStore and ShadowDialog. The comment in the dialog handler should say the dialog is dismissed before the camera is launched, not the picker.